The row ids for the forward and return travel dates (0 and 1) are hard-coded as bare numbers in the mapper and again in the repository. Nothing ties these copies together, so one can drift from the others. Keep every place using one shared definition of both ids.

In the mapper, mapToTravelDateType turns 0L into FORWARD and 1L into BACKWARD, and any other uid falls back to FORWARD. The repository writes the same numbers by hand. insertDate stores 1 for a return date and 0L for a forward one. clearReturnDate deletes 1L. The method that replaces both dates builds its models with uid 0 and 1, or with DateTravelModel(1) when there is no return date. If one of these copies changes, reads and writes disagree without any error.

I'll keep the two ids as named values on TravelDateDao, because the DAO owns the rows these ids key. The mapper and the repository both reference them, so both sides read the same definition. Behaviour stays the same, including the fallback to FORWARD for unknown uids. The `when` branches need the constants to be Long so they match uid. A test should check that the forward id maps to FORWARD, the backward id maps to BACKWARD, and an unknown id still maps to FORWARD.